The day count until an alert's due date is sometimes off by one when a daylight-saving change falls between today and the due date. It should always give the correct number of calendar days, so that alerts display and fire on the right day.

The method takes today, zeroes the hour, minute, second and millisecond to get midnight, and then divides the millisecond gap to the due date by AppUtils.millisPerDay using integer division. The existing comment already notes that across a daylight-saving change the two midnights are an hour more or less than a full day apart. When the gap is an hour short, truncation toward zero drops a whole day. For example, 23 hours becomes 0 instead of 1, and 47 hours becomes 1 instead of 2.

I will convert the difference to double, divide, and round with Math.round before casting to int. An hour of DST drift is far below half a day, so rounding always lands on the intended count. It also handles negative gaps for overdue dates symmetrically, which truncation does not. This assumes dueDate is itself normalized to midnight, which I should confirm.

A test should use a time zone with DST. It should check a due date just after a spring-forward transition, one after a fall-back transition, and an overdue date across a transition, and confirm the whole-day counts in each case.